A job request's job name (what the JobCreator builds) and its tag (what requests are found and cancelled by) are different things, but the builder still has a shortcut that uses one string for both. Code that leans on it hides which value a lookup really uses, and our job manager tests cannot tell a tag lookup from a name lookup because the two always match. Every request should state both its job name and its tag explicitly, and the tests should prove that storage, rescheduling and restoring after a restart go by tag.

Today WDJobRequest.Builder has a one-argument constructor, Builder(tag), which just calls this(tag, tag). Both tests in WDJobManagerTest build their request with Builder("flaky"). That means the reschedule test queries getAllJobRequests("flaky", true), and the restart test asserts getTag() equals "flaky". Both would still pass if the storage wrongly keyed requests by job name, or if a rescheduled request dropped its tag and fell back to the name. So the shortcut weakens the API and also hides bugs in the tests.

I am removing the one-argument constructor, so the only entry point is Builder(jobName, tag). I prefer that to keeping the shortcut and only changing the tests, because a silent default is exactly what blurs the two concepts. In the tests I give the name and the tag different values: the job name stays "flaky", so the JobCreator still produces the flaky job, and the tag becomes "flaky-1". Every tag lookup in storage and the getTag() assertion then use "flaky-1". I am also rewriting the class Javadoc in English and dropping the note that the name defaults to the tag, since that is no longer true.

The edge cases that matter are the rescheduled request and the restored one. When the flaky job asks to run again, the new request needs a different id from the first. The first id must be gone from storage, and the new request must still be found under "flaky-1". After the alarms are cleared to simulate a restart, the persisted request must come back with its id, its "flaky-1" tag and its params extras intact, and with exactly one pending JobScheduler job. Any other callers of the one-argument constructor will no longer compile, so they need a look, and each must choose its tag on purpose.